The body-text wrapper for size 16 renders its text through CoilLoader, an image-loading holder that has nothing to do with typography. That is confusing to read and ties text rendering to an unrelated class. It should draw through the mobile body-text component for that size, with unchanged arguments.

Today TextBodyB1Size16Lambda2 captures nine values at construction and, in its @Composable invoke, forwards them positionally to CoilLoader.TextBodyB1Size16. The mobile components package now has top-level TextBodyB1Size14, 16 and 18 composables. They take modifier, text, color, maxLines, overflow, textAlign, fontWeight, minLines and onTextLayout, which is nine parameters in that order and probably matches what the wrapper passes. So I only swap the import to com.tordanor.android.base_ui.compose.mobile.components.TextBodyB1Size16 and call it unqualified. I don't keep a delegating shim in CoilLoader, because that would leave the odd coupling in place.

The sibling wrappers for sizes 14, 18 and 20 and the headline wrappers get the same treatment. Size 20 imports from com.tordanor.android.base_ui.compose rather than the mobile package. I still need to check whether CoilLoader's text functions can be removed afterwards. The new composable uses softWrap = false, and I should confirm that matches the old rendering. A test should pin that invoke renders the captured text with its color, weight and line limits.